Empty-string checks on plain text fields, like MyInfoModel's gender test before the avatar switch, still go through the messaging IdUtils helper. That is an odd home for generic string handling. The checks should use the shared helpers string utility the rest of the app is moving to.

In MyInfoModel, getAvatarResource calls IdUtils.isEmpty(gender) before switching on gender. Switching on a null String throws NullPointerException, so the guard has to catch null as well as empty and return ic_account_default. The check has nothing to do with ids. It lives in the messaging IdUtils class only because of where the helper happened to be put. UserModel, AppDownloadDialog, HomeActivity and StartActivity make the same kind of call, so I am moving them all to StringUtils.isEmpty from the helpers package instead of keeping two helpers for one job.

The swap is only correct if StringUtils.isEmpty treats null as empty, just as IdUtils.isEmpty did. Otherwise the null-gender case brings the crash back, so I still need to check that. Here only the import and the single call change, and toJson and the rest of the class stay as they are. A test should call getAvatarResource with a null gender and with an empty gender and expect the default drawable in both cases.